MainActivity still casts the results of findViewById explicitly for the toolbar and the banner ad container. These casts are redundant because findViewById is generic, and they add lint noise. Remove them, keep the behaviour the same, and keep the surrounding comments accurate.

In onCreate, the toolbar is fetched with an explicit (Toolbar) cast on findViewById. In the banner ad setup, banner_container is fetched with an explicit (LinearLayout) cast. findViewById returns a generic T that extends View, so the target type can be inferred from the variable declaration and both casts are redundant. I am dropping them and letting inference do the work rather than changing the variable types. Typing the container as a plain View or ViewGroup is another option, but the code calls addView on it, and the existing comment ties it to a LinearLayout in activity_main.

The runtime behaviour does not change. The compiler still inserts a checked cast, so a wrong view type in the layout still throws ClassCastException at that assignment. The comment about this refers to "the cast on the line above", which would no longer be a visible cast, so I am rewording it to say "assignment". Nothing else needs to change. Probably the only check is that the app compiles and the toolbar and banner still appear.